The news image edit screen no longer builds against the current shared code. The view-setup helper and the chapters setting now have different shapes from what this fragment uses. The screen should compile again and behave as before: the subgroup/chapter block and the chapter validation appear only when chapters are enabled.

Right now the fragment calls initView with the fragment passed in explicitly, and it reads ModelSettingsApi.isEnableChapters as a property in three places. Two of them are in onCreateView: the top padding of addImageBlock, and the visibility of subgroupBlock. The third is the chapterValidate check, where the subgroup field is required only when chapters are on. Those shared helpers are being reworked across the project. Other callers drop the explicit `this` argument, as with getTypeTitle() and isSearch() in the select activity. isEnableChapters appears to become a function. Either change alone breaks this file.

I'll keep the logic exactly as it is and only adapt the call sites. The lambda form of initView stays, just without the receiver argument, and each settings read becomes a call. The branches are not touched, so the 16dp padding appears only when chapters are off. Validation still runs every field with no short-circuit. Other files that read isEnableChapters probably need the same update, and that still needs a check. The main proof is that the project compiles. A UI check with chapters on and off should confirm the padding, the subgroup visibility and the required-field errors.